The shared base class that every map fragment extends is named MapFragment2. The name says nothing about what the class is, and the "2" suggests an older or newer sibling that a reader would go looking for. Map code across the app (the Skobbler fragments, the Google map fragments, balloon and routing screens) refers to it through its nested MapLoadTask and MapViewListener types. We want the base class to have a name that marks it as the abstract parent of the map fragments, used the same way everywhere. Behaviour must not change.

BaseMapFragment is the generic Skobbler base, parameterised on T extends SKMapSurfaceViewIMap. It extends MapFragment2<T> and implements a long list of SK listener interfaces. Its createRedrawTask override returns an anonymous MapFragment2.MapLoadTask built from the bounding box and the first two flags, and onPostExecute checks the cancelled flag per marker. None of that logic is wrong. The only problem is the parent's name. I'm renaming it to AbstractMapFragment in the same package, com.velbevik.view.fragment.map. That name fits its role as the abstract base.

The rename itself happens in the base class's own file. Here I only have to keep the import, the extends clause, and the two qualified references to the nested MapLoadTask in step: the return type of createRedrawTask and the anonymous subclass. I could keep MapFragment2 as a deprecated subclass or alias so callers move over gradually. Java has no type aliases, though a subclass shim would still keep the nested types available under the old qualifier, because member types are inherited, in a way that matches the createRedrawTask override signatures. One sweep across all users is cleaner.

Other call sites need the same edit. The Skobbler subclasses of BaseMapFragment (SkobblerMapFragment, LocatePositionFragment, the Skobbler SafetyPoiMapFragment) and the Google-based fragments (GoogleTripMapFragment, the Google SafetyPoiMapFragment) all override createRedrawTask and refer to MapLoadTask. So do PoiBalloonFragment and RoutingMapFragment. GoogleTripMapFragment also checks getActivity() and getParentFragment() with instanceof against MapViewListener, so those checks and casts must name the new type, and activities that implement that listener probably need updating too. A repo-wide search for "MapFragment2" should come back empty afterward. No behaviour changes, so no new test is needed. The check is that the project compiles and that the existing map screens still load and redraw their markers as before.